The AI draw screens get colors, dp conversions, the top activity and the confirm dialog through cryptic helpers such as `l.m0`, `l.n0`, `l.Y`, `l.p0`, `l.i1` and `l0`. Nobody reading the code can tell what these calls do. The goal is for these call sites to use clearly named utilities, with behavior left unchanged, so the UI code stays readable and maintainable.

In this sheet callback, the selected-prompt label `tvPromptSelectedNum` is recolored in two places. It gets `common_blue` together with the down arrow, and, when `fragment.selectedCount > 0`, `font_f5` together with the up arrow. Both colors go through `cn.gravity.android.l.m0(view, colorRes)`. The name says nothing about its job, which is to resolve a color resource from a view's context. Across the draw module, the same object also serves fragment colors (`n0`), dp-to-px (`Y`), the top activity (`p0`) and a confirm dialog (`i1`), so every caller is hard to read.

I'm switching these calls to `AndroidUiUtils.getColorCompat`, keeping the same arguments and the same fully qualified style. That keeps this file's edit to just the call sites. The branch logic and the arrow drawables stay the same. I'm renaming the callers instead of wrapping the old names, because a wrapper would keep the opaque names alive. Other users have to move together: the tag observer, the base fragment, the top pager, the mosaic listener and the view holder. Otherwise the old class can't be retired. A test should confirm that the label colors for each sheet state still match the resource values.